In LettersBar.onDraw, two local variables use the "m" prefix (mHeight, mWidth). In this codebase that prefix marks member fields, so readers can mistake these locals for view state. The locals should be renamed to plain names so the naming convention stays consistent and the drawing code is easier to read, with drawing behaviour unchanged.

Right now onDraw reads getHeight() and getWidth() into locals named mHeight and mWidth. Real members like mLetters and mPaint sit right next to them, so the prefix suggests they are fields too. Someone reading the loop could assume the size is cached view state rather than read fresh on each draw. I'll rename them to height and width, which is the simplest fix. Turning them into real fields would add state that onDraw doesn't need. Inlining getHeight()/getWidth() at each use would work, but it is less readable.

The two values are used in only a few places: itemHeight is height divided by mLetters.size(), and the centred x coordinate comes from width / 2. Both uses need updating, and the integer-division behaviour stays exactly as it is. The early return for an empty mLetters still comes before the division, so there is no new divide-by-zero risk. No new test is needed; existing rendering should look the same. Similar local renames in other fragments probably follow the same cleanup.